When a publisher edits one of their SNS ids from their own profile's edit page, the new id does not make it all the way through. The edit page should show the id returned by the SNS editor. Saving the edit page should store it, so it appears in the publisher's end-screen info. Pressing Done in the SNS editor before anything has changed should do nothing. Separately, the profile's check boxes keep asking for a new layout on every pass, so the main looper never goes idle. The edit page needs to lay out once and settle.

The SNS id editor already returns its id: the current test checks that the editor finishes and that `PublisherSnsIdInfo.fromBundle` on the result intent yields the trimmed "editor_gram". Nothing pins what the edit page does with that result. Nothing pins whether saving the edit page sends the id anywhere. The publisher request call in `LiveCastApiHelper` still posts `userId`, `phone`, `email`, `userKey`, `vendor` and `deviceModel`, none of which are profile fields. So the end-screen info probably never receives SNS ids from that path. I am changing `sendLiveCastRequest` to carry `endDescription` and the five ids (twitter, line, facebook, youtube, instagram). The edit page's save action, behind the title bar's right button, still needs a look so it passes them. Any other callers of the old signature also need a look.

The idle problem sits in `SnowCheckBox`. On each size pass it writes the progress image's width and height and asks for a layout again, even when the size has not moved, so the looper always has more work. I add a guard that returns early when the layout params already equal the computed size. That is cheaper and more local than throttling layout requests in the parent or letting tests live with the loop. With that fixed, the long note on `waitStepwise` no longer explains anything true, so I cut it to a plain description. I keep the helper itself, since it still serves as a bounded wait for the save to finish.

For the SNS editor, Done must be a no-op until the text differs from the starting id. Edge cases are an empty field on first open and the surrounding spaces already exercised by " editor_gram ". The trimmed value is what should be compared and returned. On the edit page, the instagram button's last child text view should show the returned id once the activity result arrives.

The test should walk the whole path. It clicks Done before typing and asserts the editor is not finishing. It types the id, clicks Done, and feeds the result intent back to the edit activity with `receiveResult`. It checks the instagram button's label, then presses the title bar's right button and waits stepwise until the edit page finishes. Finally it asserts that `LiveCastBO.getLiveCastEndInfo("editor")` reports "editor_gram" as the instagram id.